The camera screen has three robustness gaps. A failed video recording start leaves the recorder half-set-up and the caller believing recording began. Preview start failures other than I/O errors crash the screen. The overlay view drawn over the preview does not follow display orientation or front-camera mirroring. All three should be handled.

When mediaRecorder.start() throws, the catch block is empty. The recorder stays prepared but not running, and the method carries on as if recording started. I'll release it with releaseMediaRecorder() and return false so callers see the failure, matching how the rest of that method probably signals a failed prepare. I should check that callers handle a false return without trying to stop a recorder that no longer exists. In the surface callback, setPreviewDisplay and startPreview can throw RuntimeException as well as IOException, for example when the camera is busy or already released. Catching only IOException lets those kill the activity, so I'll widen the catch to Exception and keep the stack trace.

Where the display orientation is computed, the overlay drawn on the preview currently doesn't know the rotation. After camera.setDisplayOrientation(result), I'll pass result and whether info.facing is CAMERA_FACING_FRONT to overCameraView.setPreviewOrientation. I'll guard with a null check because the view may not exist yet. That method lives in the overlay view class and still needs a look to confirm it exists with that signature. Tests should cover three things: a start() failure returns false and frees the recorder, a runtime exception during preview start does not crash, and the overlay gets the correct rotation and mirroring for both cameras.